The factory that builds ProtectionManager stores each DeviceInfo class lookup in a local typed as TypeKey. That does not match what ClassReference.forClass appears to return, so these factories probably fail to compile or rely on a type that does not fit. Several sibling factories have the same flaw. The locals should be declared with the type forClass actually returns, so the module builds cleanly again. The runtime behaviour must not change: each optional dependency is still resolved only when its DeviceInfo gate is on, and null is passed otherwise.

BootReceiverConfigurer resolves four optional dependencies for ProtectionManager. Before each one, it stores ClassReference.forClass(DeviceInfo.class) in a local (forClass through forClass4) declared as TypeKey. It then passes that local to factory.get and checks one gate on the resulting DeviceInfo. KEY gates GroupSettings, VAULT gates VaultService, isScanEnabled gates ScanService, and getUninstall gates UninstallService. Every other forClass call in the file goes straight into factory.get with no intermediate variable. That suggests the method's parameter is Kotlin's class reference type, and TypeKey is probably the mismatch. What TypeKey refers to is unclear, and I should confirm it is not used anywhere else before dropping it.

I will retype the four locals as KClass and import kotlin.reflect.KClass. I could instead inline the forClass calls into the get calls, which would remove the locals entirely. However, keeping the locals leaves the structure and the comments untouched and makes the smallest change. The other option, casting at each call site, would only hide the mismatch. The gating logic, the bare factory.get for DeviceInfo after the uninstall check, and the later PermissionProvider lookup all stay exactly as they are. The locals are raw KClass, not parameterised. That matches how the value is consumed and avoids generics noise.

The same mistake appears in ListBuilder, with two DeviceInfo locals around the ScanService and PermissionProvider additions. It also appears in OptionalVaultBuilder, where the DeviceInfo local gates HintStore, and in ExceptionHandlerBuilder, where the local holds the PushMessageStore lookup. Each of those gets the same retype and import. A test should first confirm that the module compiles. It should then exercise the factory with each DeviceInfo gate on and off, checking that GroupSettings, VaultService, ScanService and UninstallService are resolved only when their gate is on and are null otherwise.